The Type 25 image-text snippet is out of step with the rest of the snippet code. It still calls a separate id helper on every bind and reports taps through a callback name that its listener probably no longer uses. Taps and tooltip positions need to keep reaching the listener.

On every bind, the snippet takes a fresh id from ViewIdentity.IdGenerator.generateId(), assigns it to itself, and passes it to onTooltipAction when tooltipData is present. Its click listener, when it does not return early, forwards the bound data through interaction?.onSnippetClicked. Related snippets and dispatchers are moving to more specific callback names, so the listener contract for this snippet probably now names the tap callback onSnippetSelected. The old call would then no longer match it. I still need to check that interface.

For the id, I'll use the platform's View.generateViewId() rather than keep the custom helper. It still yields a new id on each bind, and those ids won't clash with resource ids. After that the ViewIdentity import can go. I need to confirm that View is imported in this file. The early-return checks before the tap callback and the dropdown forwarding stay as they are. A test should check two things. First, a plain tap calls onSnippetSelected with the bound data. Second, binding with tooltipData passes the view's current id to onTooltipAction, and that id differs between successive binds.